Analytics events across the app, including the two in the notification receiver ("qod_notif_received" and "qod_notif_not_show"), go through an unclear call on FirebaseAnalytics rather than its documented event-logging method. Every event should be logged through the standard API, so that event reporting is clear and dependable.

Today onReceive calls FirebaseAnalytics.getInstance(context).a(null, "qod_notif_received") on every broadcast. When the notification is not shown, it makes the same kind of call with "qod_notif_not_show". The method name `a` is unclear, and its argument order puts a null first and the event name second. The documented logEvent takes the name first and an optional Bundle of parameters second. Relying on `a` is fragile, and it hides intent. I switch both calls to logEvent(name, null). Passing null for the parameters is accepted, so no empty Bundle is needed. The branch logic around timeMillis and QodNotification stays as it is.

The same pattern occurs at many call sites: the coin store, the rate dialogs, the multiplayer receivers and listeners, server requests, and the messaging service. They all get the same swap, and I still need a project-wide search for any remaining `.a(null,` calls. A test should check that each receiver path logs the exact event name through logEvent with null params. In particular, the else branch should log "qod_notif_not_show" only when the notification is not shown.